Our GraphQL query and mutation classes wrap their root response adapters in the project's own NullableAdapter2. We want them to use Apollo's standard object adapter wrapper instead, so root parsing goes through the library's own type rather than a parallel homegrown one.

In GetOfferQuery, rootType() takes OfferAdapter.INSTANCE and returns it wrapped in new NullableAdapter2(adapter, false). The return type is NullableAdapter2, imported from the operation package. The same pattern appears in the other query and mutation classes, though the accessor name varies: rootType, dataAdapter, adapter or responseAdapter. I want the wrapper to be com.apollographql.apollo3.api.ObjectAdapter. I change the import, the declared return type and the constructor call. The adapter instance and the false argument stay as they are, so each call site changes only in the wrapper it uses.

The same swap has to land in every class that still uses NullableAdapter2, which is why it touches so many files together. The GraphQlQuery and GraphQlMutation interfaces probably declare these methods, so their signatures need a look too, since a covariant override may not compile against them. I also need to confirm that ObjectAdapter's second constructor argument means the same thing as NullableAdapter2's false flag. A test should parse a sample offer response through rootType() and check that the data that comes back is the same as before.